GroupDto's indexed property access is inconsistent. Index 1 reports itself as "groupDescription", but getting it returns nothing and setting it is ignored. Data can be lost or sent wrongly in SOAP exchanges. The DTO should expose exactly its three fields (companyId, groupDescription, groupId) at matching, contiguous indices. WorkflowRoleDto has the same problem.

Today getProperty and setProperty handle indices 0, 2 and 3, with nothing at 1. In getPropertyInfo, case 1 sets the name to "foo" and then falls through without a break into case 2. So index 1 and index 2 both end up named "groupDescription" with type String. During serialization, groupDescription is probably written twice, once empty from index 1. During deserialization, a matching incoming element is probably bound to index 1 first and silently dropped, because setProperty has no case for it. The purpose of the "foo" entry is unclear, and it is the cause of the problem.

I'll renumber to 0, 1 and 2 in all three methods rather than add a case 1 to getProperty and setProperty, because a padding slot serves no purpose. getPropertyCount still needs a look so it returns 3. WorkflowRoleDto gets the identical fix. A test should round-trip each DTO through its indices. For every index below the count, it should check that the name is distinct, the type is correct, and set followed by get returns the same value.